The generated gbXML labels its lengths as feet even though the CityGML coordinates are in metres. Its space shell geometry also has no id. Both make the output wrong or awkward for downstream tools. The file should declare metres as the length unit and give each ShellGeometry an id.

The converter sets the area unit to square metres and the volume unit to cubic metres, but the length unit is FEET. Consumers would therefore scale every coordinate as if it were in feet. The fix is to set LengthUnitEnum.METERS so it matches the other units. I leave the coordinates alone, since converting them to feet would break consistency with the area and volume units. The ShellGeometry built for each space gets a name from make() but never an id, so nothing can reference it. I also give it an id from make(). While in the file, I let the output-path prompt reuse the existing reader br rather than wrapping System.in in a second BufferedReader. A second buffer can take input already buffered by the first.

In the test, I assert that /gbXML/@lengthUnit evaluates to "Meters". I also assert that exactly one ShellGeometry under the space has a non-empty id. The existing count of eight PolyLoops in the closed shell should stay as it is.